When the search page is opened again before the saved expiry, the search URL, search key, hot-words URL and base URL from the last fetched config are not available, because only the expiry time is stored. They should survive between openings, so that a later open within the expiry period uses the last config.

Right now the JSON handler assigns searchUrl, searchKey, hotUrl and baseUrl to fields one by one, then reads expire and stores only that through PrefUtils.putLong. The stored expire therefore says the config is still fresh, while the URLs and key exist only in this activity instance. A later open inside the expiry window has nothing in prefs to read. I want to write each value to prefs under its own key: "search_word_url", "search_word_key", "hot_word_url" and "baseUrl". These writes go after every getString and after getLong("expire"). That way a JSONException on any missing key skips all of the writes, and prefs never get a partial set with a fresh expire.

The fields assigned before the missing key still hold their new values after a partial failure. That does not change. The code that opens the page within the expiry window probably has to read these keys back from prefs, so I still need to look at it. A test should check two things. First, a full response stores all five values. Second, a response missing a key, for example baseUrl, stores neither the URLs nor expire.